Opening the life-suggestions page from a day's weather does not work. Starting the page with a weather object should show that weather's suggestions, such as "穿衣：较冷" for dressing, just as opening it from a ready-made suggestion list does. Today that path probably ends with the page closing or showing nothing, so users tapping through from the weather screen lose the suggestions. This path should behave the same as the existing suggestion-based start and be covered by a test.

Right now `SuggestActivity.startWithWeather` puts the whole `WeatherAll` into the intent under the "weather" key. Its doc comment says exactly that. The other entry point, `startWithSuggest`, passes a `SuggestVO` under "suggest", and the page probably reads only that key when it builds its list. A launch through `startWithWeather` therefore probably arrives without the extra the page looks for, so it either finishes or renders an empty list. I still need to confirm how `onCreate` handles a missing "suggest" extra.

I could teach the activity to also read "weather" and pull the suggestions out itself. That would give the page two parsing paths to keep in sync. It would also push a whole `WeatherAll` through the intent when only the suggestions are needed. The simpler fix is to have `startWithWeather` build a `SuggestVO` from `weatherAll.getAllSuggests().getSuggests()` and send it under "suggest". Then both starts share one code path, and I update the doc comment to say so. One edge case: a `WeatherAll` with no `AllSuggestBean` would throw a NullPointerException here. Callers should be checked to see whether that can happen. A suggestion with no name or value should still count as a list item.

The test should build a `WeatherAll` holding two suggestions, one filled in as 穿衣/较冷 and one empty. It calls `startWithWeather` from a plain host `Activity`, takes the next started intent from the shadow, and launches `SuggestActivity` with it. It should assert that the page is not finishing and that `rvSuggestList` has two items. It should also check that the first card's `tvTitle` reads "穿衣：较冷", which pins down both the key and the title format.